The callbacks used by the secret detail screen are hard to read and review. SecretCommentsAppendCallback is a clear example. Its parameters and locals carry placeholder names such as paramSecretDetailActivity, paramByte, localList and localFeedAd. Its onSuccess also casts the response to the type it already has. I want these classes to read like hand-written code, with descriptive names and no redundant casts. Behaviour must stay exactly as it is, because the comment-append and ad-row logic is subtle and the existing comments depend on it.

In its present form, SecretCommentsAppendCallback.onSuccess takes a SecretCommentListResponse and casts it to SecretCommentListResponse again. It then pulls the comment list. Only if that list is non-null and non-empty does it append the comments to the activity's list, update hasNext from getHaveNext() != 0, and, when a FeedAd is present, append one extra SecretCommentList row carrying the ad inside a try/catch that swallows any Exception. The code reads poorly because of the naming: param- and local- prefixes everywhere, and a byte parameter on the second constructor that nothing uses.

This is purely a renaming pass. I'll rename the parameters to activity, response and unused. The locals become comments, ad, adRow and e. I'll drop the cast, since the parameter already has the right static type. I'll keep the byte-taking constructor rather than delete it, because callers probably construct the class through it and I haven't checked them. Naming the parameter unused says what it is. I'll leave the empty catch alone as well. Removing or logging it would change behaviour, and this pass is meant to change none. The nearby comments stay true after the renames: an empty reply leaves hasNext untouched, and notify happens once, after the ad row.

The sibling callbacks get the same treatment so the package stays consistent. That covers SecretCommentsRefreshCallback, SecretDetailsCallback and SecretCountRecordTask. In the refresh callback the magic visibility numbers 4 and 0 become View.INVISIBLE and View.VISIBLE, which needs the android.view.View import there. A test should pin down that an append with items grows the list by those items plus one ad row when a FeedAd is present. It should also check that an empty or null list leaves both the comment list and hasNext unchanged.